The expand/collapse arrow on each recommended scheme row is set from hard-coded numeric drawable IDs such as 2131230892 and 2131230887, not from named resources. Those numbers are unreadable and break whenever resource IDs are regenerated, which can leave the wrong arrow or no valid icon. The row should show the up arrow when expanded and the down arrow when collapsed, and it should stay correct across rebuilds.

In RecommendedSchemeAdapter, the bind step reads whether the position is in expandedRows. It shows or hides card1 and card2, then sets a right-hand compound drawable on schemeName using 2131230892 when open and 2131230887 when closed. The toggleLayout click handler does the same thing in both branches. These numbers are raw generated resource IDs, and nothing ties them to a drawable name. If the resource table shifts, the calls will point at some other drawable or an invalid one. The same literals appear in PortfolioDoctorDashboardActivity's section headers, and MGainAdapter uses related ones, so the right fix is shared.

I will replace each literal with its symbolic reference: R.drawable.baseline_keyboard_arrow_up_24 for the expanded state and R.drawable.baseline_keyboard_arrow_down_24 for the collapsed state. That keeps the current pairing of open with the up arrow. I am not refactoring the toggle into a helper. A minimal substitution keeps the behaviour identical and the change easy to review. The zero arguments for the left, top and bottom sides stay as they are.

Both the initial bind and the click path must be updated together, or a recycled row could show a stale arrow. I still need to confirm that both drawables exist under those names. A test should bind a row, toggle it, and check that the drawable on schemeName follows the expanded state, including after the view is recycled.